In the item decoration's getItemOffsets, the local view holder is named holder1, which is unclear since there is no second holder. It should be given a plain name so the method reads clearly, and the logged output must stay exactly as it is.

getItemOffsets takes the child's layout position, fetches its RecyclerView.ViewHolder into a local called holder1, and reads the list items from TabHelp.INSTANCE.getAudioListItems() to decide spacing. At the end it logs the position, the outRect and the height of holder1.itemView through Logger.d. The "1" suffix suggests a second holder exists somewhere in the method, but the only other use is that log call, so the name just misleads anyone reading the spacing logic.

I will rename it to holder and update the single reference in the log statement. Nothing else in the method touches the variable, so the spacing branches and the outRect handling stay unchanged. I need to check that holder doesn't shadow or collide with another name in the anonymous decoration's scope; none appears nearby. Behaviour is identical, so a test would only need to confirm the decoration still compiles and the offsets and log text are unchanged.